The permission-request code in UAlbum's init has a misspelled local variable, "permession". This is part of a cleanup pass fixing misleading or misspelled names across the album library so the code reads correctly and is easier to maintain. Runtime behaviour must stay unchanged.

In UAlbum.init the runtime permission is chosen by SDK level. Android 13 (TIRAMISU) and later get READ_MEDIA_IMAGES, and older versions get READ_EXTERNAL_STORAGE. The result goes into a local named "permession", which is then passed to the prompt builder's request call. The misspelling has no functional effect. It is a typo in a local that reads badly next to the surrounding permission strings and comments. Other files in the same cleanup get similar treatment, such as audioLoad becoming videoLoad and vague names like cHeight and temp becoming descriptive ones.

The fix is a pure rename to "permission" at both sites, the declaration and the argument to request. The variable is local to init, so no callers or public API are affected. The SDK branch, the prompt texts and the callback that stores the config only after a grant all stay exactly as they are. No new test is warranted beyond confirming it compiles. An existing permission-flow check, if there is one, should still pass unchanged.